The Robolectric job tests borrow small helpers from each other. They take tapping from LoginTest, my-tab navigation and view text from MyBillActivityTest, and row rendering from MyShippingaddressTest. They also call Start directly to settle the looper or collect visible texts. Because of this, a test class cannot be moved, renamed or trimmed without breaking others, and the same setup steps are written out by hand in many places. The wanted outcome is a single shared home for these job helpers. CouponsPointsVipTest should read plainly, with the same assertions and behaviour as today.

CouponsPointsVipTest imports static helpers from three other test classes. It takes tap from LoginTest, fromMyTab and text from MyBillActivityTest, and rows from MyShippingaddressTest. It also reaches into MyShippingaddressTest.rowText and into Start in two ways. It calls Start.settle after clicking the my tab by hand. It calls Start.visibleTexts into a StringBuilder to read a RecyclerView offer row. Each test class has quietly become a library for the others. That coupling is the problem.

The cause is that Jobs so far holds only the start-up path (startAs, next) and nothing for what happens afterward. I'm moving the reusable pieces into Jobs as public statics. Those pieces are tap, text, rows, fromMyTab, a startOn that starts the app and taps a tab, and a texts(View) that returns visible texts as a string. MyShippingaddressTest then drops its rowText, rows, tapRow, pickArea and shownRow. MyFaquanActivityTest drops its private row and its hand-rolled navigation to the my tab. One option is to keep the helpers where they are and make them public. That leaves test classes depending on other test classes, so a shared utility class is the better fit.

In this file the first test replaces startAs, the performClick on main_tab_my_ll and Start.settle with a single startOn call. This only holds if startOn does a real tap, meaning click then settle. Jobs defines startOn as startAs followed by tap(main, tab), so that depends on Jobs.tap still settling after the click, and I should check it does. The row-text assertion now calls texts on the adapter's view for position 0. Before, rowText did that same getView and visibleTexts, so the newline replacement and expected string stay as they are. The offer row assertion becomes texts(offer.itemView). It must give exactly the trailing-newline format that visibleTexts built. The Start import goes away from this file.

Beyond this file, every other class that imported from LoginTest, MyBillActivityTest or MyShippingaddressTest needs its imports switched to Jobs. That probably includes callers of type, pickArea, row, confirm and dialogText. The old definitions can only be removed once nothing references them, so the whole test tree has to compile together.

No behaviour under test changes, so the existing assertions are the check. These are the coupon count "2", the coupon rows per status, the expanded usage-note row, the offer texts "300.00\n赠送20.00元\n去充值\n充300元送20元\n" and the top-up amount. If the texts formatting or the settle inside tap differs from before, these tests fail, and that is exactly what the refactor has to preserve.